RecordingTerminalStore's FILE_NAME_PATTERN is declared as a CacheEntry from the map UI package, though it only holds a file-name regular expression. The pattern should be a real regex type, so file names can be checked against it and the store stops depending on an unrelated UI class.

Today FILE_NAME_PATTERN is built as new CacheEntry("[A-Za-z0-9._-]{1,96}"), and app.map.ui.CacheEntry is imported only for it. Its Javadoc says it accepts 1 to 96 characters drawn from letters, digits, dot, underscore and hyphen, which is a regular expression. Typed as a UI cache entry, it probably exposes no matching operation, and a storage class ends up tied to a map UI package. I will make it a kotlin.text.Regex built from the same pattern string and replace the CacheEntry import, so the accepted set of names does not change.

Callers that read FILE_NAME_PATTERN still need a look. Anything that treated it as a CacheEntry will need to call Regex's matching instead, and those checks should use a full match so that the 96-character limit holds. A test should confirm that names of length 1 and 96 built from the allowed characters are accepted. It should also confirm that an empty name, a 97-character name and names containing a slash or a space are rejected.